The central service locator class is named with a stray numeric suffix, "ServiceLocator2", which reads like a leftover duplicate and confuses anyone looking for the one registry. It should carry a plain name everywhere it is used, with behaviour unchanged.

Today every caller reaches shared services through ServiceLocator2. In this file, the Firebase token fallback invokes the reflected getter and then passes the token to ServiceLocator2.getSdkCore().logPushTokenPrefix. The same prefix appears in the token listeners, PushTokenManager, ActivityScreen, AppLifecycleManager, SdkInstance and LazyValue, including LazyValue's doc comment. The "2" adds no meaning, so I want a single, plainly named class. I could leave a thin forwarding class under the old name, but that would keep two names alive and invite new code to pick the wrong one. A straight rename of every reference is cleaner.

The behaviour must not move. The lock sentinel is compared by identity in LazyValue and handed to the token fetcher, so every reference has to resolve to the same single field. I still need to check that no class with the new name already exists in the package, and to catch any remaining references in files beyond these. Tests should confirm that the build compiles and that LazyValue still yields the campaign cache for kind 0 and the SDK core for other kinds. They should also confirm that a fetched token still reaches logPushTokenPrefix.